Activities across the app start child screens with bare numeric request codes such as 1, 2, 3, 6, 7, 8 and 17. Results are told apart only by those numbers, and the comments have to explain what each one means. It is easy to reuse a code by mistake or to compare against the wrong one. Each request code should have one clear, shared name that callers and result handlers both refer to.

In the order list screen, the confirm button starts ConfirmOrderActivity with request code 17 and the reject button starts RejectOrderActivity with 1. A comment is the only thing that records that 17 separates the confirm result from the reject one. Other screens have the same habit: LogsDialogActivity uses 8 and 1, SearchableActivity uses 6, LinkDetailsActivity uses 2 and 7, and the phone and address adapters use 3. When the launch site and the handler each hard-code the number on their own, nothing keeps them in agreement. I will move these codes into a shared Constants class and reference them by name, for example REQUEST_FOR_ACTIVITY_ORDERLIST for the confirm flow and REQUEST_FOR_ACTIVITY_MAIN for reject. A per-activity private constant would not work, because several screens and adapters share the same values.

While I'm here, I'll write the SDK check as Build.VERSION_CODES.GINGERBREAD rather than 9. Each constant must keep its current numeric value, otherwise an onActivityResult elsewhere that still compares against a literal would stop matching. I still need to check the remaining handlers and the files I'm not changing. The comments that cite the numbers need updating to use the names. A test should confirm that each constant equals the old literal and that the confirm and reject results still go to their separate branches.